Editing an existing event in the event editor does not work properly. Whatever date and times I pick for an event I'm editing are thrown away on save, and the event keeps its old start and end. The location field also shows the wrong text: a stored location such as "Veld 1+2" is altered when the editor opens, so saving can write the altered text back. When I edit an event, the date and times I pick should be saved just as they are for a new event, and the location should appear exactly as stored, so that edits reach the local table and the server correctly.

Today, when the editor opens for an existing event, it reads "event-location" from the intent and passes it through Utils.decode before putting it in ed_event_location. On save, the typed text is written back as entered, with no matching encode. Decoding what is probably URL-style text turns the "+" in "Veld 1+2" into something else. That changes what the user sees and corrupts the location on the next save. Since the stored value is what should be shown, I drop the decode and display event_location as it is. The schedule's week view title has the same decode on sLocation, and I remove it there too so both screens agree.

The time problem is a scoping accident. The startDate and endDate strings built from datePicker, timePickerFrom and timePickerTo are local variables inside the new-event branch only. In the edit branch, the names startDate and endDate therefore resolve to the fields filled from the intent's "start-date" and "end-date". The existing comment even says picker changes are ignored. I could copy the string building into the edit branch. Building both strings once, before the isEdit check, is simpler and keeps one format for both paths. The new locals shadow the fields, so the edit branch picks up the picker values with no other change there. Building them before the empty-name check does no harm, because an empty name still returns silently in both branches.

The format stays exactly as it was: the month is 0-based in the picker, so it gets +1, and nothing is zero-padded. Utils.parseDate still has to accept forms like "-3-5T9:7:00". The end uses the same day as the start, and only timePickerTo differs. Whatever the sync layer sends to the server for edits probably needs a look, to confirm it formats these strings the same way it does for added events. That matters now that edited values actually change.

A test should open an existing event with a "+" in its location, such as the Rugby group's "Rugbywedstryd" with "Veld 1+2". It should check that the field shows that text unaltered, set the time pickers to 14:30 and 16:00, and save. Then it should check that the local row reads back as 19 Dec 2026 14:30 through Utils.getReadableDateFormat. It should also check that the server receives the new start and end with the location unchanged. A second test should confirm that adding an event still carries its picked date and times to the server.